The function dispatcher behind the profile editor and car form bindings is out of step with those screens. Kinds 11 to 18 return profile data values such as first name, email or referral code, and kinds 19 to 25 return car data such as brand, colour or plate number. The binding models, however, key their bindings on the screens' widgets. As a result, bindings resolve to the wrong source. Kind 0 also creates its disposable through an unclear type name. Each kind should return the widget its binding expects, and kind 0 should return a composite disposable.

Today the dispatcher switches on `kind` and casts its argument. Kind 0 ignores the `Runnable` and returns a fresh `io.reactivex.disposables.b_2`, a name that says nothing about what it is. Kinds 11 to 18 cast to `ProfileEditorScreen` and call data getters: `getFirstName`, `getLastName`, `getMiddleName`, `getEmail`, `getPhone`, `getCity`, `getBirthDate`, `getReferralCode`. Kinds 19 to 25 cast to `CarFormView` and call `getBrand`, `getModelName`, `name()` (at kind 21), `getColor`, `getYear`, `getPlateNumber`, `getCategory`.

The binding models around these screens work with widgets rather than raw values. `CarFormFields` builds inputs and labels keyed by dispatcher constants, and the consumers refresh widget contents such as `mileageField.content` and the editor's toggles. A kind that returns a string where a widget is expected binds a field to the wrong thing. So I'm remapping each kind to a widget accessor. On the profile editor, in order: `getCityField`, `getCountryField`, `getNoteField`, `getTimeField`, `getTitleField`, `getCompanyField`, `getRegionField`, `getAddressField`. On the car form: `name()`, `verifyField`, `carMakeField`, `carYearField`, `carColorField`, `mileageField`, `saveField`. For kind 0 I'm switching to the real `CompositeDisposable`, matching how `StateConsumer` now implements the named `Consumer`.

I'm keeping the numeric kind switch and its numbering instead of replacing it with method references. The static constants, such as `getCodeFunction` and `getEmailFunction`, are what `CarFormFields` passes to its widgets. Renumbering kinds would silently reshuffle every binding that uses them. Only what each kind returns changes, and the comments say the kinds are the binding keys. The one deliberate reorder is `name()`, which moves from kind 21 to kind 19. I also drop the old remark that singled kind 21 out.

Some things still need a look. The new accessors have to exist on `ProfileEditorScreen` and `CarFormView`. Any caller that used these kinds to get a string back will now receive a widget and may fail on a cast. The binding classes, `ProfileEditorBindings` and `CarFormFields`, must request exactly these kinds in this order.

A test should apply each kind from 11 to 25 to a stub screen and check that the returned object is the widget from the matching accessor. It should also check that kind 0 returns a `CompositeDisposable`, a new instance on every call, regardless of the `Runnable` passed in.